The recording-state change that runs when a new MIDI recording is entered has no working source for its collaborators. Its defaults ask the injector for unrelated use cases, such as the Wi-Fi channel change and the audio song play position. The service locator should expose the recording's channel mapper, its channel status read and set, the channel-assigned parts, the recording targets and the default file name, so the recording flow is wired to the right implementations.

Today ChangeRecordingStateUseCase takes its defaults from InjectorHolder.injector, and some of them point at the wrong thing. The recording targets come from getChangeWifiChannel() and the file name from getChangeAudioSongPlayPosition(). Its calls go through generic execute() methods that do not match what the recording types offer. The fix is for the ServiceLocator interface to declare six accessors in the recording package and for Core to satisfy them. Core keeps one lazy instance per implementation, the same pattern as endSearchSongUCImpl above. The use case then calls named methods: getRecPartStatus, partsForRecording, collectActiveParts, defaultFileName and setRecordingChannelStatus. A few names are odd. getFileName returns ChangeAudioSongPlayPositionUC, and getChannelStatus returns ChannelStatusSS. I keep them because callers already bind to these names.

Any other ServiceLocator implementers, such as test fakes, probably need the new overrides and still need a look. A test should pin down what changeWithoutToIdle writes. It should set fileName, midiRecordingTargets and midiChannelAssignedPart from the injected providers. It should clear midiPickerTarget and selectedIndexOfPicker, and it should copy the part map.